When location permission is denied, the find-bike screen misbehaves. Each failed fix is treated as a real position, so the camera gets framed on a bogus point. With no car number stored, the map never comes up at all. A failed fix should only close the loading dialog. The map should still appear without a bike. Rides recorded without permission should keep an empty track.

Right now LocationActivity sets up the map only from the success path of requestBikeLocation. That is fine when a car number is stored, but with an empty one nothing ever calls initMap, so the screen has no map. I'll call initMap directly in the else branch, so the map comes up without a bike marker. In onLocationChanged, any non-null AMapLocation is taken as a fix. It sets myLatLng, feeds the blue dot and, on the first call, frames bounds of myLatLng and bikeLatLng with 150 px padding. A denied permission probably gives a location with a nonzero error code and no real coordinates. I'll guard all the position work on getErrorCode() == 0. The dialog dismissal after it still runs, so a failed fix just closes the dialog.

In RideTest I want to cover two things. First, denying ACCESS_FINE_LOCATION during a ride leaves getRide_locations null on the saved detail. Second, with an empty car number and no permission, tapping find-bike shows the map, and the dialog is no longer showing. The camera target's latitude should still be nonzero, which means the failed fix did not reframe the camera.